When a curtain's close limit is set from the device settings, the position screen treats it as saved as soon as the device reports only the open limit. It then reports success for a limit that was never stored. The screen should report success only once the limit it is actually setting has been saved, whether that is the open one, the close one or both.

Today didDeviceDataReceive on the position screen clears awaitingLimits, dismisses the loading indicator and moves on as soon as DeviceHelper.isStateActive(device) is true, whatever limit it was opened for. The screen's `tag` distinguishes open (1), close (2) and both (anything else). For a close-limit run, a device whose currentState is 1 (open limit only) probably satisfies isStateActive, so it looks like success. I'll pick the check by tag: isStateActive for 1, isMovingState for 2, and isInStateThreeOrFour for the combined case. I'm keeping the existing success path unchanged and adding no new state. What each of those helpers accepts still needs a look in DeviceHelper, since I'm inferring their meanings from their names.

For testing, there is already a case that drives section 8 through the warning screen to a failure. I'll move its ending into a shared confirmFails helper. A new test then opens section 9 for a curtain whose currentState is 1, goes Next then Confirm, and expects the failure rather than a saved limit.